The chart-download failure test in MoreChoicesTest breaks the GRAPH_BREAKDOWN link by hand with its own SharedPreferences edit and query-string swap. Other tests now need to make different feed links fail the same way. That link-breaking should be done in one shared way, so every failing-feed test relies on the same behaviour.

Right now aChartDownloadThatFailsClosesTheDialogAndSaysSo opens the "links" preferences itself. It rewrites GRAPH_BREAKDOWN by replacing "view=breakdown" with "view=none" so the feed answers 404. That trick only works for a link carrying that query parameter. The new favourites and ticket-checker tests need to break RESULT_BY_DATE and DID_I_WIN too, and those links probably have no such parameter. So I'm putting a breakLink(key) helper in AppTestCase. It inserts a "/none/" path segment right after the host, which gives a 404 with no XML for any saved link. This test then calls breakLink("GRAPH_BREAKDOWN") in place of its inline edit.

Once that edit is gone, the Context and SharedPreferences imports here are unused, so I drop them. The assertions stay the same: the try_again_later toast and the closed dialog. The one thing to check is that the path-based break still makes the chart download fail the way the old query swap did, so the test still pins down the failure path. If it doesn't, the test would be passing for a different reason.